The renderer test's surcharge check currently asserts the same Fee/Total breakdown under both the default layout and `shortLayout`. The short layout's output for surcharged payments is not something we want to lock in. Narrow the check to the default layout only, and keep the plain-row and no-digit cases exactly as they are.

Right now the test builds two surcharged renderings, one with the default layout and one with `shortLayout`, both using `AMOUNT_SURCHARGE` "1.00" and `AMOUNT_SUBTOTAL` "11.00". For each, it finds the first line starting with "PAYMENT", takes three lines from there, splits them into tokens, drops the leading "PAYMENT", and expects "11.00", "Fee", "1.00", "Total", "12.00". Because of the loop, any change to how the short layout lays out those rows breaks this test, even though that layout's surcharge breakdown isn't behaviour we mean to guarantee. Other test files in this same round are being trimmed of assertions on behaviour that isn't being promised, so this fits.

I'll replace the loop with a single `surcharged` value from `lines(...)` with the default layout and keep the same index lookup and token comparison. If "PAYMENT" isn't found, `at` stays -1 and `subList` still fails loudly, which is fine. The plain "PAYMENT 12.00" assertions and the no-digit case (`AMOUNT_SURCHARGE` "-", `AMOUNT_EXTRA` "") stay untouched. I still need to check whether `shortLayout` is used anywhere else in the file. If this was its only use, it becomes dead and should go too.